The activity popup code triggers a stream of compiler and lint warnings: locals that are computed and never read, casts the types already guarantee, a layout-params variable held under too broad a type and cast back at every use, and a call whose result is thrown away. The noise hides real warnings and makes the popup classes harder to read. I want these spots tidied across the popup, sub-popup, input dialog, progress dialog, API setup and layout-parsing helpers. Behaviour must stay exactly the same: same layouts, backgrounds, margins and dismissal steps.

In HuodongPopuWindow the touch/animation branch records showStopTime, then computes progressTime and a float progress, and progressTime is read only to compute progress, which is never read. They are plain arithmetic on longs with no side effects, so both can go while showStopTime and the isAniming reset stay. Further down, the LinearLayout.LayoutParams local is declared as null and assigned on the next statement, which can become one declaration. The two places that pull "huodongbg" from StaticParameter.bitmap_hash cast the result to Drawable. The cast reads as redundant, probably because the map is already typed to hold Drawables; I should confirm its declared type before dropping the cast, because if it is raw the cast is still needed.

The close-button img_params is declared as ViewGroup.LayoutParams, assigned a RelativeLayout.LayoutParams in both the "9301" appid branch and the other branch, and then cast back to RelativeLayout.LayoutParams just to call setMargins. Declaring it as RelativeLayout.LayoutParams removes both casts and lets the compiler check the margin calls. Wherever img_params is later passed on still accepts it, since it remains a ViewGroup.LayoutParams subtype. The sizes and margins ("90|auto", "126|auto", "22|auto", "6|auto" and the "80|auto", "82|auto", "18|auto" set) stay exactly as they are.

In refresh() the Handler is stored in mHandler only to call post once, so I can post directly on a new Handler. It is still built on the calling thread, so its looper is the same. In the teardown path, PopupwindowManager.getInstance() is called with its result ignored right before the static PopupwindowManager.release(). This one needs care. If getInstance lazily creates the singleton and release relies on that instance existing, removing the call could change behaviour. I still need to check getInstance and release in PopupwindowManager. I expect release to cope with a missing instance, which would make the call dead.

The same patterns appear elsewhere, and I want them handled consistently. In SubHuodongPopuWindow, the `(long) 0` assignments to webview_loading_time become 0L, its refresh gets the same Handler inlining, and it has the same stray getInstance before release. BoyaaInputDialog has a redundant Drawable cast on bitmap_hash and an int cast on screen_width/5. BoyaaProgressDialogTV builds an unused lp2. BoyaaAPI keeps width/height temporaries only to copy them into StaticParameter, and calls toString() on a String in its log lines. JSONParseLayout's background getters each store a drawable in a local and immediately return it. None of these should alter what is drawn or logged. The screen_width cast is only redundant if screen_width is an int, so I should confirm its type too.

There is no new behaviour to test. The check is that the project builds with fewer warnings and that the popups look the same. That means the activity window opening with its background drawable (cached or resource), the close button sitting at the same size and margins for appid 9301 and for other apps, refresh still delivering its message, and dismissal still releasing the manager and closing any progress dialog. The one point worth exercising on purpose is repeated open and close of both popups, to confirm that dropping getInstance before release causes no failure.